The shared support class for the mine-tab job tests can confuse views from different tabs and dialogs. When the main activity opens on the mine tab, the helper waits for a view id that the cart tab also uses. That wait can pass before the mine tab has actually drawn. Tests also have no dependable way to tap a dialog's button by its label, because a text search can also match a dialog message that merely contains that label. The helpers should find mine-tab views only inside the mine tab and find dialog buttons by their exact text, so the tests stop flaking.

Right now `mineTab()` launches `MainActivity` with the mine-tab position and waits until `main.findViewById(R.id.ll_balance)` is non-null. That call searches the whole activity hierarchy. The cart tab also has an `ll_balance`, so the wait can succeed on the cart's view while the mine fragment still has no view. Tests that then look up ids through the activity can also pick up the wrong tab's view. The fix is to narrow the lookup to the fragment that owns the mine tab.

I will add `onMineTab(main, id)`. It walks `getSupportFragmentManager().getFragments()` on the activity cast to `FragmentActivity`, picks the `MineMenuFragment` whose `getView()` is non-null, and searches only that view. It returns null when the fragment or its view isn't there yet, so `mineTab()` can use it directly as its `waitFor` condition and keep polling until the real mine view exists. I could search child fragments or pass in the fragment class, but one known fragment type is simpler. The cast assumes `MainActivity` is a `FragmentActivity`, which I still need to confirm. Nested fragments are not searched, which is fine as long as `MineMenuFragment` sits in the activity's own fragment manager.

For dialogs, `findText` matches a message that contains the text, so "确定" can match a sentence before it reaches the button. I'll change the private `hasText` helper into `exact(View, String)`, which returns the first visible `TextView` whose whole text equals the string, or null. Its traversal and its visibility rule stay the same. The `RecyclerView` row lookup just switches to checking `exact(...) != null`, so its behaviour doesn't change. On top of `exact` I'll add `dialogButton(text)`. It goes through `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing, searches the decor view of each remaining one, and throws an `AssertionError` naming the text when nothing matches. The assertion gives a clearer failure than a null tap. Skipping dismissed dialogs matters because the shadow's list keeps dialogs that have already closed, and an old confirm dialog could otherwise take a tap meant for a new one.

Some edge cases. `exact` returns at the first match in depth-first order, so if a dialog's title and button have the same text, the title wins. That is acceptable for now. Invisible views and their subtrees are still skipped. `getWindow()` on a showing dialog should be non-null.

Other work: the job test classes built on this base, such as `EStoreAmGuestTest`, will use `onMineTab` and `dialogButton` in place of activity-wide lookups and tapping by contained text. The main thing to check is that opening the mine tab only finishes once `MineMenuFragment` has a view. I also want a test where a dialog message contains a button's label, to confirm `dialogButton` returns the button itself.